The response model classes, starting with the address list response, are hard to read and maintain. Their JSON field annotations, equality checks, hash codes and toString output all go through short, unclear helper names, so a reader cannot tell what each call does without tracing it elsewhere. I want these classes to use the standard, recognisable JSON naming annotation and plain, self-explanatory equality, hashing and string building. The JSON keys, equality rules, hash values and toString text must stay exactly as they are, so parsing and any logs or comparisons behave the same.

Right now each field of the address list response carries an annotation called c_2 with its JSON key: "addresses" on addressList, plus "isError", "errorCode" and "errorMessage". equals compares the object fields through w.c_2.d. hashCode calls d_2.g(this.errorCode, partial, 31). toString starts its builder with d_2.t and finishes with d_2.o(sb, this.errorMessage, ')'). None of these names says what it does. The only real problem is readability, and other response classes such as BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse and SaveMemberAddressResponse share the same pattern, so they should get the same treatment.

My plan is to write out each operation directly. The fields get Gson's SerializedName annotation with exactly the same key strings. The "addresses" key must stay as it is even though the field is named addressList. Object comparisons go through Intrinsics.areEqual, which is null-tolerant equality. The builder becomes new StringBuilder(prefix), and the ending becomes sb.append(errorMessage).append(')').toString(). I could keep a small local helper in place of d_2.g, but inline arithmetic makes the hash formula visible at the call site, so I prefer that.

The hash is the risky part. d_2.g probably computes (value.hashCode() + partial) * multiplier, so I will write (errorCode.hashCode() + partial) * 31 and leave the addressList, isError and errorMessage terms unchanged. I need to check that reading against the helper's body before I rely on it. The hash should come out identical for any given object. This work does not change which fields are dereferenced, and the nullability notes in the hashCode comment still need a separate look. The odd duplicated isError ternary stays, because it is harmless and outside this task.

Tests should cover four things. Gson should deserialize a JSON object with "addresses", "isError", "errorCode" and "errorMessage" into the matching fields. Equal instances should be equal and share a hash code. The hash should match the explicit formula for a fixed instance. toString should produce exactly "AddressListResponse(addressList=..., isError=..., errorCode=..., errorMessage=...)".